The carousel smooth scroller is built against a local `recyclerview` package, not the AndroidX RecyclerView library. It imports `Action`, `LinearSmoothScroller` and `SnapHelper` from that package, and in snap mode it reaches into internals: the SnapHelper's `mRecyclerView` and the action's `mDx`, `mDy`, `mDuration`, `mInterpolator` and `mChanged` fields. That blocks moving the app onto AndroidX. The scroller should compile against the real AndroidX classes and keep its current behaviour in both modes: carousel-driven scrolling, and decelerated snapping to the SnapHelper's target.

Right now `CarouselSmoothScroller.onTargetFound` takes only a view and an action. In mode 1 it asks the SnapHelper for the snap distance, using the layout manager it gets from `snapHelper.mRecyclerView`. It then computes a duration. If the duration is positive, it writes dx, dy, duration and the decelerate interpolator straight into the action's fields and sets `mChanged` itself. If the duration is not positive, it leaves the action alone. Every other mode delegates to the base class. None of this works against AndroidX. There `onTargetFound` also receives a `RecyclerView.State`. `Action` is nested inside `RecyclerView.SmoothScroller`. And neither the SnapHelper's RecyclerView nor the action's fields can be reached from here.

The fix maps each internal access to its public equivalent. The snap distance is computed with the scroller's own `getLayoutManager()`. This also removes the reliance on the SnapHelper already being attached, although the comment saying it must be attached can probably stay as a caution. `action.update(dx, dy, duration, interpolator)` sets all four values and marks the action changed in one call, which is what the manual `mChanged = true` did. The default branch passes `state` through to `super.onTargetFound`. I'd rather not subclass or reflect into the internals, because the public API covers everything this code needs.

Other callers and subclasses of this scroller probably need checking, along with any other classes still importing the local `recyclerview` package. A test should pin down three things. In snap mode with a positive duration, the action receives the SnapHelper's dx/dy, the computed duration and the decelerate interpolator. With a non-positive duration, the action stays unchanged. Mode 0 still defers to `LinearSmoothScroller`.